In the browser's add-bookmark dialog, the two text input layouts that the browser screen keeps references to end up pointing at nothing, or at the wrong views. Whatever later uses them for the name and URL fields then misbehaves. They should refer to the fields actually shown in the dialog.

Right now, when the add-bookmark dialog opens, `webmain.inputLayout` and `webmain.secondInputLayout` are found with `webmain.findViewById`. That searches the activity's content view. Every other view in this block, such as `rlMain_Dialog`, `cancel` and the OK button, is found on `dialog`. So `text_input_layout` and `text_input_layout1` probably live in the dialog's layout, and the activity lookup returns null. If the activity layout happens to reuse those ids, it silently binds views the user never sees, which is worse. Code that later reads these fields, probably the OK handling in `BookmarkClickListener`, would then fail or act on the wrong widgets.

The fix is to search `dialog` instead and keep storing the results on `webmain`, because other code reads those fields. `refreshList()` and the listener wiring stay as they are. A test should open the dialog, then assert both fields are non-null and belong to the dialog's view tree.